Cloning a test result fails with a null pointer exception when there is no project object, even though the result carries its own project ID. Separately, capture upload status messages broadcast while the captureUploads lock is held, which risks contention or deadlock. Both need fixing.

In the clone path, the code calls createTestResult(project.getID()), but project can be null here. The result being cloned already knows its project via result.getProjectID(). So I fall back to that when project is null and keep using project.getID() otherwise. It is probably worth checking how project gets set, to confirm that a null project is a legitimate state and not a sign of an earlier bug.

In netMessageCompleteEvent, broadcastCaptureStatus() runs inside synchronized (captureUploads). Broadcasting reaches out to other listeners or sessions, and if any of them takes another lock or calls back in, holding captureUploads makes lock-ordering problems likely. I record a local flag inside the block when the map changes and broadcast after the block ends. The status still broadcasts exactly when a known capture ID was updated or removed. I need to check that broadcastCaptureStatus does its own synchronization when it reads captureUploads. A test should cover cloning with a null project, and should check that a failed or successful status triggers exactly one broadcast.